The parameter-building methods in SyncCoordinator name their local request list paramList. Other request builders in the codebase call the same list params, and nearby code is being cleaned of generic names like paramString1 or localAssetManager. I want the sync methods to use the same name so the classes read consistently. The requests they send must not change at all.

Both buildDownloadParams and buildUploadParams follow the same pattern. Each creates a raw ArrayList, collects three payload strings, and adds them as BasicNameValuePair entries under "data", "data1" and "data2". The profile payload comes from profileData.buildSyncPayload and the chapter payload from chapterData.buildUploadPayload. The bookmark payload is the only part that differs: buildDownloadParams uses buildPushRequest and buildUploadParams uses buildPullRequest. That pairing looks reversed, and someone should check it separately, but I'm leaving it alone. This cleanup is only the list's name. The list is called paramList, while builders like BookApiParams already use params. I'll rename it to params in both methods and keep the element order, keys, raw List type and return value as they are.

I'm not renaming the profileSync, bookmarkSync and chapterSync locals, because they already say what they hold. Nothing outside these methods can see the local name, so no callers need updating. The rename adds no new clash inside these methods, since params isn't used for anything else there. Existing tests that compare the returned pairs' names and values for both methods should keep passing, with "data", "data1" and "data2" in that order and the push/pull bookmark payloads unchanged.